In the oppo interstitial video proxy, the local variable holding the placement ID is named `insert_id` even though it is read from the "insert_video_id" key. The mismatch makes the code harder to follow. It should be renamed to match the key it comes from, in line with the naming cleanup in the other ad proxies.

Right now `initInsertVideo` stores a weak reference to the activity. It then reads the "insert_video_id" entry from the "oppo" placement map into a final local called `insert_id` and passes that into the `InterstitialVideoAd` constructor along with the listener. The behaviour is fine. The problem is the name: `insert_id` suggests a plain interstitial placement, while the key and the ad type are both the video interstitial. The other proxies are getting the same kind of cleanup, for example `rl` becomes `mBannerContainer` and `llContainer` becomes `nativeAdContainer`, so this one should match.

I'll rename the local to `insert_video_id`, the same name as the key it reads. I'm not adding a constant or changing how the lookup works, because this is meant to be a rename only. The variable is local and used only in the constructor call, so nothing outside this method needs to change. Behaviour stays the same. A test would only need to confirm that the ad is still built with whatever value the "insert_video_id" entry holds.